The home page fragment still calls its event bus and density helpers through cryptic names. The bus is z13, reached through f(), q(), v() and A(), and the dp conversion is dp2px on DensityUtils2. Readers can't tell from these names what the calls do. The rest of the project now uses readable names for the same helpers, so this fragment should match: the same bus accessor, post, register and unregister calls, and the same dp-to-pixel conversion. Behaviour must stay exactly as it is. That covers tab indicator sizing, title padding, the style-change event, and bus registration over the fragment's lifecycle.

Right now this fragment uses z13 for its event bus. In onCreate it calls z13.f().v(this), and in onDestroy it calls z13.f().A(this). When the list style toggles and notifyChanged is true, it posts a StyleChangeEvent through z13.f().q(...). The tab navigator sizes its indicator and pads its title views with DensityUtils2.dp2px: line height 4, line width 26, radius 2, and title padding of 10 or 7.5 on the left, 7.5 on the right and 9 at the bottom. None of these names says what it does. Other fragments such as CCHlFragment and CalorieHomeFragment are moving to BusManager.getInstance() with post, register and unregister, and to DensityUtils2.dpToPx. If this file keeps the old names it falls out of step and probably stops compiling once the old ones are gone.

The fix is a straight rename at each call site. I swap the import of z13 for BusManager and map f() to getInstance(), q to post, v to register and A to unregister. That mapping is the same one the sibling fragments use, so it is consistent. Every dp2px becomes dpToPx with the same arguments. That includes the float 7.5f and the ternary for the first tab, so the padding rule is unchanged. I am not adding a local wrapper or keeping an alias, because the goal is to use the project's shared names directly.

The g23 annotation on the subscriber method and the a13 import stay as they are. What they mean is unclear to me, and renaming them is outside this task. Registration must stay paired: register in onCreate and unregister in onDestroy. A mismatch there would leak the fragment or drop events. I still need to check that every other z13 and dp2px reference across the project has been moved, since any file left behind will fail to build.

A test should confirm three things. Toggling the style with notifyChanged posts exactly one StyleChangeEvent and posts none when the flag is false. The fragment receives bus events between onCreate and onDestroy and receives none after destruction. The indicator and padding pixel values match what the old conversion produced.